The charge sheet composables and their neighbours don't line up with the real Kotlin types. ChargeSheetBody keeps its submit scope in a field typed as one CoroutineScope, but its constructor takes a GuestsDelegate and casts to it. The class also implements a FunctionN interface from a local functions package rather than the one the Compose runtime calls. Callers that hold a real kotlinx CoroutineScope cannot build these lambdas cleanly, and the runtime cannot invoke them as composable content. The charge sheet, credits row and apply-credits section should accept a coroutine scope and behave as ordinary Kotlin function objects.

Right now ChargeSheetBody declares `onSubmit` as a `CoroutineScope` imported from a `coroutines` package. Its constructor takes a `scopes.GuestsDelegate` and stores it there. When `invoke` builds the remembered callbacks, it casts the scope back to `GuestsDelegate` before handing it to `PreferenceIntentDispatcher`, `ScopedIntentAction`, `IntentForwarder` and `ScopedIntentCallback`. The class implements `functions.Function2`, and the cached values are cast to `functions.Function1` and `functions.Function0`. So the field type names one thing and the constructor type and the casts name another, for what is one coroutine scope. The function interfaces are not the ones Compose expects either: `kotlin.jvm.functions.Function2` for content lambdas, and `Function0`/`Function1` for click and value callbacks.

The fix is to treat the scope everywhere as `kotlinx.coroutines.CoroutineScope` and the function types as `kotlin.jvm.functions.*`. I change the import, the constructor parameter, every cast in both variant branches, the implemented interface and the `@Override` comment. I could keep `GuestsDelegate` as an intermediate wrapper and only fix the field. But nothing in `invoke` uses anything beyond the scope itself, and the factories only need a scope plus the `FlowSource` channel. A separate delegate type just forces casts that can fail at runtime.

The same mismatch shows up in AnimatedChargeSheet, ApplyCreditsSection and VirtualCreditsRow, so they move together. AnimatedChargeSheet matters most. Its body method is called `d` rather than `invoke`, so it would not satisfy `kotlin.jvm.functions.Function3`. It has to become `invoke`, and its local `submitScope` casts change from `GuestsDelegate` to `CoroutineScope` before being passed into `new ChargeSheetBody(..., variant)`. The callback factories have to accept `CoroutineScope` in their constructors. That is probably part of the wider set of changes, but I still need to check each of those classes and any remaining constructor call sites that pass a `GuestsDelegate`.

One quirk: replacing the `scopes.GuestsDelegate` import line in place leaves `kotlinx.coroutines.CoroutineScope` imported twice. Java accepts a repeated identical single-type import, so it compiles. It is still untidy and worth cleaning up afterwards. The variant dispatch stays as it is. Any non-zero variant still falls into the second branch with its own group keys and factory numbers, and `composerImpl.end(false)` still closes the nested group before `CoachPickerState.Selector`.

Behaviour should stay identical apart from the types. The remembered-value logic is unchanged: each cache slot is rebuilt only when `inputsChanged`/`firstActionChanged`/`secondActionChanged` is true or the slot holds `ComposerKeys.empty`. The three callbacks still sit in separate slots via `ListStringHelper.changedInNewGroup`. The factory identifiers stay 9, 25, 26 for variant 0 and 7, 17, 18 for variant 1. The risk is a missed cast. If any path still casts to `GuestsDelegate` while callers now pass a plain `CoroutineScope`, it would throw a `ClassCastException` only when that branch first composes.

A test should compose AnimatedChargeSheet with a real `CoroutineScope` for both variant 0 and variant 1. It should assert that no cast fails and that `Selector` receives non-null function and click callbacks. It should then recompose with the same scope and channel and check that the same callback instances are reused. Changing the channel should produce new ones. Similar composition checks for VirtualCreditsRow and both ApplyCreditsSection variants would confirm that the click callbacks are built from a `CoroutineScope`.